When a CreateProtocol request fails, the error messages that come back in the ERROR status reply are escaped twice. The robot sees entity text like "&amp;" instead of "&". Error messages should arrive exactly as the program wrote them, so clients can show or match them reliably.

When the RoboticsStateMachine builds an ERROR ProtocolStatus, it puts each message from errorMsgs into Errors after running it through StringEscapeUtils.escapeXml. The reply is then marshalled to XML, which probably does its own character escaping. That makes the escaping happen twice. Once the client parses the reply, it is left with escaped text such as "R&amp;D" rather than the original "R&D".

The fix is to add each message raw and let the XML layer handle escaping once. I don't want to unescape on the client side, because that would only hide the fault and every consumer would need the same workaround. With escapeXml gone, the commons-lang3 import is no longer needed. A test should send a protocol name containing an ampersand, such as "../R&amp;D" in the request. It should then assert that the parsed first error message equals "Invalid protocol name: ../R&D" exactly.